In the call screen, the blurred background can crash or draw a recycled bitmap when a blur is made for one image view while another blur view still shows the previous blurred bitmap. The older blur must stay intact wherever it is still displayed.

Right now showBlurredImage keeps one shared field, blurBitmap, and recycles it whenever it is non-null before making a new scaled-down copy for whichever ImageView was passed in. The comment on the change itself says there is more than one blur view. So if the previous blurBitmap is still set on a different ImageView, recycling it leaves that view drawing a recycled bitmap. That probably throws "Canvas: trying to use a recycled bitmap" on the next draw. I am inferring this from the shared field; I haven't traced the call sites yet.

The narrowest fix is to recycle only when the target view's current drawable is a BitmapDrawable whose bitmap is blurBitmap. In that case we are replacing it on that very view and nothing else is using it. I could track one bitmap per view instead, but that means a wider restructuring. The cost of this approach is that a blur shown on another view is never recycled here, so it waits for GC. A test should pin two cases: two views blurred in turn keep both bitmaps unrecycled, and re-blurring the same view recycles its old bitmap.